When the extended attachment panel loads a page's existing files and one of them can't be downloaded (for example, the server returns 404), its tile still looks like a good file. The tile should show the failure, and the entry should be counted and handled like any other failed upload.

Right now the completion runnable marks the entity as successful no matter what happened. On an IOException, FileDownloadThread only prints the stack trace, so the runnable still gets posted. It sets success to true, refreshes the tile, and adds the entity to failedList. The empty file that startDownload created stays behind, and the user sees a normal tile. The thread already tells the two cases apart, because it increments uploadingCount only after downloadFile returns. So I'll give it a downloaded flag, set right after that point, and have the runnable pass that flag to setSuccess. The tile then renders from the real outcome.

A failed entry should look like a failed upload: marked done, which is probably what the delete path checks, and counted in failCount. The refreshItem call comes before that else branch, so I still need to check that the failure icon depends only on isSuccess. A test should load an existing file the stub server doesn't have and wait for the tile's thumbnail to show image_load_error.